The shopping cart's edit mode has no automated coverage. A user can tap Edit, change a line's quantity, tap again to save, or mark lines and delete them. Nothing verifies that saving caps the quantity at available stock, that a valid quantity reaches the server, or that deleting marked lines empties the cart. A regression test for this flow is wanted so breakages surface early.

The existing test class only drives the cart through checkout and confirms the resulting order status on the fake server. The edit path is untested. That path is the edit toggle, the per-line quantity field, and the bottom "submit or delete" button that deletes in edit mode. I want a Robolectric test that opens the cart for store "1" and works through the whole edit cycle against `host.server`. I'll assert on the server's "carts" data and not on view text, because the point is what actually gets persisted.

First I enter edit mode and type "9" into the first line's quantity field, then toggle back to save. I expect `pro_num` to stay "1". That expectation probably depends on the seeded stock being below 9, and I still need to confirm the seed data. Next I edit again with "2", which should be within stock, and check that `pro_num` becomes "2". Last I enter edit mode, tick the bottom select-all check, press submitOrDel, and assert the carts list is empty. I call `AppHost.settle()` after each server-bound action so the async work finishes. I fetch the EditText from `lines.getChildAt(0)` again each time, because the adapter may rebuild its rows after a save. No production code changes here. This test only pins down the existing behaviour.